Network calls in SetNewPassword, and similar calls in several other screens, build Volley StringRequests with a bare integer 1 as the HTTP method. Next to some of them sits a comment explaining that 1 means POST. Readers should see the method by name, so it cannot be misread or silently drift. The requests must still go out as POST.

In SetNewPassword, both RequestIdentifyCode (start_session) and RequestResetPassword (forget_pass) pass the literal 1 as the first StringRequest argument, each with a "1 = POST" comment above it. Volley defines this value as a named constant on Request.Method. The bare number only makes sense because of the comment, and the same magic number shows up in SetNewEmail, UserBindRoles, ClassListByGrade and MyFoodprintClick, some with comments and some without. I'll pass com.android.volley.Request.Method.POST and drop the comments, which no longer add anything.

I'm using the fully qualified name because each method already has a local variable called Request. Inside those methods a plain Request.Method reference is risky, probably even a compile error, since the name collides with the local. Renaming the locals would touch much more code. The constant has the same value, so behaviour doesn't change. A test only needs to confirm that these requests still report POST as their method.